After a report is saved from the team manager, it does not show up in the saved reports list, and after one is deleted it stays listed. The list only reflects the server once the screen is rebuilt. The team manager's saved reports should update right after a save or delete succeeds, so users are not shown a stale list. Tests should cover both cases.

The saved reports list probably reads through `emitResultOfSource`. That function takes only the first value of `fetchOverride`, the cache's expiry, and uses it to decide whether to fetch. When a save or delete clears the cached copy, the expiry flow emits true again, but `take(1)` has already ended the stream of decisions. The list never refetches and keeps its old rows. I can't simply drop `take(1)`. The store's own write changes the expiry too, and re-reacting to every value would restart the stream on the store's own writes. So I keep the first value whatever it is, and after that pass on only the true values, meaning the copy was cleared and the cache has expired again. `transformLatest` then restarts the cached stream with a fetch. If true arrives several times in a row, each one restarts it, which is acceptable. The doc comment needs to describe this new rule.

In the tests, `openReport` always opens its own team manager, so a test cannot return to the list it started from. I'll give it a `dlm` parameter that defaults to `openTeamManager()`. Existing callers keep working, and `e4_saveReport` can pass its own activity. After the save, the test finishes the report, shows tab 0 and waits for "Whole team" to be listed. The delete test apparently already has a `dlm`. It should wait for "My left leg" to drop out of the rows.